The gesture-forwarding lambda class stores its drag handler and gesture kind in fields named with a leading dollar sign, and its constructor takes an opaque `i` parameter. This makes the class hard to read and inconsistent with readable naming. The fields and parameter should carry plain descriptive names, and behaviour should stay the same.

`GestureForwardLambda` holds a `DragHandler` and an int kind in public fields called `$holder` and `$kind`. The constructor takes `holder` and `i`. In `invoke`, it copies both into locals and switches on the kind to forward the packed long from a `PointValue`. The dollar-prefixed names are unclear, and `i` says nothing about what the value means. I'll rename the fields to `holder` and `kind` and the constructor parameter to `kind`. `ActionLambda` gets the same treatment so the two stay consistent. Logic, argument order and the switch stay as they are. I'll keep the redundant local `i` in `invoke` for now, since removing it is a separate cleanup.

The fields are public, so anything outside the class that reads `$holder` or `$kind` breaks at compile time. I still need to search the project for such references and update them. Behaviour doesn't change. A test only needs to confirm that each kind still calls the same handler method with the position unchanged.